The data-binding classes check property-change notifications against raw integer field ids, such as 136, 137 and 138 for the red envelope fields of FdBeanVM. Those numbers are indices into the generated BR table and shift whenever a bindable property is added or removed. When that happens, change notifications quietly stop refreshing the right views. The bindings should match properties by their BR names, and the comments should describe them by name, so that they keep working as properties change.

In onChangeFdbeanVM, field id 0 sets bit 1. Ids 136 and 137 set bits 16 and 64, and the class comment says 138 maps to bit 32. Any other id returns false. These literals only work while BR assigns exactly those numbers to redEnvelopeAmount, redEnvelopeAmountGroup and redEnvelopeCount. BR ids are probably assigned alphabetically across all bindable properties in the module, so adding a property anywhere can renumber them. When that happens the comparison matches the wrong property, or none, and the view stops refreshing with no error.

The fix is to compare against BR.redEnvelopeAmount and BR.redEnvelopeAmountGroup, and presumably BR.redEnvelopeCount in the branch not visible here. I could keep the numbers and pin them with a comment, but that is exactly what breaks. Since BR fields are compile-time constants, the same approach also works inside switch cases, as ActivityFdhisyBinding needs. Field id 0 stays a literal because it always means "everything" and is not a real property. The dirty bits themselves (16, 64, 32) and the masks in executeBindings stay as they are. Comments that quote the numeric ids need rewording to name the properties. The same pattern probably exists in other binding classes, including ActivityPutAdBinding, ItemTaskBinding and the circle item bindings, so each needs the same treatment and a check for any remaining literals.

A test should fire notifyPropertyChanged with each BR id on a bound FdBeanVM and assert that the matching dirty bit causes the correct view to update. It should also check that an unrelated id returns false.